When a host's boxes load, the "last callback sorts and publishes" step is written twice, once inline where a box arrives and once in a shared helper. The two copies can drift apart. Every path should publish the same way, dropping the newest box.

Right now the callback that receives a box adds it. When boxes.size plus skipped.count reaches itemsCount, it sorts with HostCreateTimeComparator, reverses, drops index 0 and sets followingBoxes and isLoading itself. The same steps already live in the publishIfComplete helper near the top of the class. That copy guards removeAt with isNotEmpty. The inline copy has no guard, but there the list always holds the box just added. Since the helper already does the work, I want the arrival path to simply call it. I'd rather not make the helper's logic match the inline block. The explanatory comment about dropping the newest box moves into the helper so it sits next to the code it describes. I probably should confirm that the helper's completion condition is the same sum check and that the skipped path already goes through it. The other loaders get the same cleanup.

A test should pin down several cases. Boxes created at 10, 20 and 30 publish as 20 then 10. A single box yields an empty list with isLoading false. A mix of skipped and loaded callbacks, in any arrival order, publishes exactly once, when the last one arrives.